The two helper classes used by the toggle switch composable have vague, generic names, so it is hard to tell what each one does. The click handler probably flips the checked state, and the other draws the switch. Both need names that say this, with no change in behaviour.

Today the composable builds a click handler from onCheckedChange and enabled. It keeps that handler in the composer and builds a new one only when the invalid flag is set or nothing is stored yet. The flag comes from the 0x70 and 0xe bits of dirtyFlags. The handler goes to P.i0_2.a together with a content lambda that is wrapped by b0.b_2.b under key 779897996 and built from 0, modifier and enabled. The names ToggleClickLambda and RowContentLambda only say that these are lambdas. They hide that the click handler probably calls onCheckedChange with the flipped value, and that the content draws the switch itself.

I will rename both classes and keep their constructor arguments, the remember and invalidation logic, and the flags passed on (dirtyFlags >> 3 & 0x70 | 0x30000 and 28) exactly as they are. I rename rather than inline the lambdas because each class holds its captured values in one place. The class declarations and every other use of the old names live in other files, and those have to change too, or the build breaks. A test should check that a click calls onCheckedChange with the flipped value. It should also check that the stored handler is rebuilt only when the relevant dirtyFlags bits change.